View lookups in the app and its tests go through a separate ViewIds holder, not the app's own R.id values. Layout ids should be resolved from the app's R class everywhere, so lookups match the inflated layouts and there is one source of ids.

Right now OverviewTest finds the navigation icon with ViewIds.navigation_icon. The fragment, NavigationIconCheck, MonthCalendarView and MonthDayViewHolder use the same holder for navigation_icon, date, day, circle and icon_container. MonthDayViewHolder even imports com.brightcove.player.R, a third-party R class, where it should import the app's own digifit.android.virtuagym.pro.ifitness.R. Two places supply ids, and they can drift apart from what the layouts actually declare. I could keep ViewIds and point its fields at R.id, but that only keeps the extra layer. Using R.id directly is simpler, and most of these files already import the app R for dimens, colors and layouts.

In this test I drop the ViewIds import and look up R.id.navigation_icon. The other callers and tests get the same swap. MainActivityTest can also shorten its fully qualified explore_card reference. Anything else that still uses ViewIds needs a look before the holder can go. The existing tests already cover this: the icon lookup must be non-null and the collapse behaviour must hold.